The floor and labeling definition classes, such as SiteLayerDefinition, check their arguments and wrap their JSON maps with helpers under the package com.esri.arcgisruntime.a.r, named f_2 and m. From those names nobody can tell what a call does. Is f_2.b a null check? Is f_2.a an emptiness check? What is m? Every reader has to look it up, and it is easy to mix up the two checks. These call sites should use clearly named helpers instead. Behaviour has to stay the same: the same parameter names in messages, and the same read-only, lazily built maps for unknown and unsupported JSON.

Right now buildCoreSiteLayerDefinition calls f_2.b on layerId, nameField and siteIdField, each with its own name as the label. fromJson calls f_2.a on the JSON string under the label "json". getUnknownJson and getUnsupportedJson wrap the core results of f() and g() in m, then in Collections.unmodifiableMap, and store the view on first call. None of this is wrong, but the names say nothing. f_2.b and f_2.a clearly do different checks, and judging by the matching code in the other definition classes, b is probably the null check and a the non-empty check on strings. I want to state that in the code and not leave it to memory.

I mean to import Preconditions and call checkNotNull and checkNotEmpty, and to import NativeMap in place of m. This is a straight one-to-one swap, keeping the same labels and the same order of checks. I won't inline the checks with Objects.requireNonNull or an isEmpty test at each call site. That would spread the message format across many files and could change the exception type or wording that callers see. Keeping a single shared helper, just under a readable name, keeps the behaviour in one place. The site definition is one of a set. The same rename has to happen in LevelLayerDefinition, LayerFloorDefinition, GeoModelFloorDefinition, LabelStackSeparator and probably further classes, so the old helpers can eventually go. LabelStackSeparator still imports com.esri.arcgisruntime.a.r.j, so that package isn't fully gone yet.

Edge cases matter because the two checks differ. fromJson must still reject an empty string as well as null, so it has to use checkNotEmpty and not checkNotNull. The builder's three String fields must still accept empty strings, as they do now. Tests should cover these cases. A null for each builder argument throws, and the message names that argument. fromJson with null and with "" both throw with the "json" label. getUnknownJson returns the same instance on repeated calls, and trying to modify it throws UnsupportedOperationException.